After someone enters their e-mail in the authorization dialog, the e-mail sign-in stops at the code step. There is no working code dialog for typing the code that was sent, so e-mail sign-in can't be finished. Users need that dialog to accept the code and sign them in.

In ActivityComponent, the map handed to the Hilt view-model factory lists the view-model classes the activity's factory may build. Under the auth section it currently lists only AuthorizationScreenModel. The code dialog's model is VerifyCodeDialogScreenModel, which takes the e-mail, a source, a repository and the coordinator. If it is missing from that map, the factory probably won't build it, and the dialog that ScreenFactory now registers for VerifyCodeDialogScreen can't get its model. I'm adding it to the same mapOf as the authorization model, so both dialogs of the e-mail flow sit together under one comment, and I'm updating that comment to match. I'm not giving it a separate entry.

How the factory actually builds this model from its arguments still needs a check elsewhere. The test should build the code dialog the way the activity's factory does, for the address the code went to. It should pin down that a wrong code is refused and that the right one signs the anonymous user in.